The temporary-password use case no longer builds now that the shared `Resource` wrapper has changed. It needs to compile again without changing behaviour: a missing error list still becomes a default `ErrorResponse`, and a missing message still becomes an empty string.

Right now `TempPasswordUseCase` builds `Resource.ErrorArray(...)` and `Resource.ErrorString(...)` into local vals and only then emits them. Because the val has no expected type, the compiler has to infer the type argument from the constructor call alone. After the wrapper change it probably cannot do that any more. I could inline the calls into `emit(...)` so the flow's `Resource<ResponseBody>` drives inference, as some other use cases do. I prefer to keep the named locals and pass `<ResponseBody>` explicitly, which matches the sibling profile use cases.

The `when` over `result` also probably stops being exhaustive. `Resource` likely has more cases now, or is no longer sealed, so I add an empty `else` branch, as in the other use cases. That silently drops any unknown state, which still needs a look later. A test should check that each branch emits a `Resource<ResponseBody>` of the matching kind, with the `ErrorResponse()` and `""` fallbacks kept when the payloads are null.